Three problems on the check-person screen. First, tapping the check button right after granting camera and storage access does nothing; the user has to tap again before the check screen opens. Second, the screen crashes when the server returns an empty market list. Third, it crashes when the market picker is opened before the market list has loaded. The check screen should open as soon as the permissions are granted, and a toast should appear if they are refused. An empty or missing market list should leave the screen as it is instead of crashing.

Right now the `bt_check` handler calls `getPermission()` and reads its boolean return value straight away. `getPermission` subscribes through RxPermissions and then returns `isPermiss` at once. The subscriber sets the field later, when the result comes back, so the first tap after a grant sees a stale false and shows "请开启权限". The check screen only opens on a later tap. The subscriber also uses `requestEach`, which delivers one `Permission` per requested permission. Whichever arrives last decides `isPermiss`, so camera denied with storage granted can give the wrong overall answer.

My fix is to act inside the subscriber and not on the return value. I'll switch to `request(...)`, which emits a single Boolean that is true only when every requested permission is granted. In that callback I start `CheckProActivity2`, or show the toast if access was refused. The click handler then just calls `getPermission()`. Another option would be to keep `requestEach` and count grants, but the combined form already gives exactly the all-or-nothing answer I need. Inside the anonymous Consumer the Intent's context has to be `CheckPersonActivity2.this`. The method still returns `isPermiss` for any other caller. That value is still only a snapshot from when the call returned, so I'll update the comment to say so. The `Permission` import probably becomes unused and needs a look.

For the market list, the fallback after request 30 takes `get(0)` when no saved `marketPkey` matches, and that throws on an empty result. I'll break out before it when the size is 0, which leaves the label and the page as they are. `change()` reads `marketsResult.result.size()` directly, and `marketsResult` is null until request 30 succeeds. I'll return early when it is null or when `success` is false, so the picker simply doesn't open. I'll also rewrite both comments to describe the new behaviour.

Tests should cover these cases. A single tap with both permissions granted opens `CheckProActivity2` right away. Denying either permission shows the toast and does not navigate. An empty market list neither crashes nor saves a `marketPkey`. Opening the picker before the list loads, or after a failed response, does nothing.